The received-requests (reserve) tab of the ilchon screen cannot work as it stands. The list adapter it depends on, and the NEWS_TYPE it imports from that adapter, probably do not resolve in the project. The network callback and scroll listener classes in another package have no way to feed a page of results into the fragment or to ask for the next page. The tab should fill, append further pages, show its empty state and total count, and keep loading as the user scrolls.

Right now the fragment imports NEWS_TYPE as a nested type of MyNewsListAdapter. The adapter is being introduced as a new class in this package, and NEWS_TYPE is meant to sit in OneDegreeConverter, so I repoint the import there. The sent-requests fragment, NewFeedsFragment and GladsNewsFragment need the same switch. Separately, the callback and scroll classes live in a package whose name is unclear and cannot touch the fragment's fields. I add two public static entry points that take the fragment instance. This keeps reserveListView, adapter and reserveTotal hidden rather than widening their visibility, and it mirrors what the request fragment gets.

The apply step sets loading back to true first, so the flag is probably restored even when the request failed or the view is gone, and then it returns early if reserveListView is null. Data counts as empty when it is null (failure), or when reserveFriendList is null or empty. On a first page (more false), or when there is no adapter yet, empty data shows the empty state. Otherwise it builds a new adapter with NEWS_TYPE.Reserve. On a later page, empty data leaves the list alone and real data goes through addData. The total and the "받은 신청 N명" label update only on a first page with non-null data. The list-end hook calls loadMore only while an adapter exists and its item count is below reserveTotal. Tests should pin each of these branches, and confirm that a failed later page never clears the existing rows.